The payment tests currently skip the app's real first contract and beneficiary choice. They write the stored cards and the selected card straight into the app's storage, then open the slips screen directly. Ana's "all paid" slips test should instead reach the slips screen the way a member does: sign in, choose the contract and beneficiary, land on the home, then tap the "2ª via de boleto" shortcut.

Right now contratoSemBoletosMostraParabens calls Financeiro.entrar with Ana's CPF, password, person code, card number and contract 3000104, then Financeiro.abrirBoletos. That entrar path fetches the cards over the API and inserts them into BeneficiarioDatabase. It also writes the selected card and contract into the preferences. Nothing in that path goes through the choice screen the app actually uses. The Financeiro helper is being reworked around home(cpf, senha, contrato, name) and boletos(menu). home signs in and makes the first contract and beneficiary choice. boletos opens the slips screen through the home's shortcut. The old entrar and abrirBoletos are probably going away, so this test has to move to the new pair. It passes contract 3000104 and the name "ANA", and it no longer passes a person code or card number.

The assertions stay as they are. The test should still wait for cardViewParabens to be visible and check the "all paid" text, now reached through the real navigation. I still need to check that home picks Ana's card by the name "ANA" on contract 3000104.